In ComboItemPrinter, the two places that check whether the item template carries the "ShowPrice" argument call differently named TemplateParser methods, getArgs and extractArgs. Both should read the template's "-args<...>" markers the same way, so the price header decision stays consistent across both print paths.

Today ComboItemPrinter makes the same decision twice, whether isHeaderPrinted should be set from the "ShowPrice" argument in getItemTemplateStr(). The flavour path calls TemplateParser.getArgs and checks for null before contains. The other path calls TemplateParser.extractArgs and uses a safe call with a false fallback. The parser now offers one parseArgs that returns the text inside each "-args<...>" marker in order, and an empty list for a null template. So I point both call sites at parseArgs and avoid keeping two names alive for one behaviour.

Because parseArgs never returns null, the null check and the ?: false fallback become redundant but harmless. I leave them for now and may simplify later. Other callers of getArgs or extractArgs elsewhere still need a look. A test should pin that "-args<ShowPrice>" yields a list containing ShowPrice, that a template without markers or a null template yields an empty list, and that isHeaderPrinted then stays false.